When the template server can't be reached, the category screen shows nothing at all: not the user's saved designs, and not the empty layout either. Saved designs are stored locally, so they should still appear when the request fails, just as they do offline.

In CategoryFragment, loadTemplates refills templates from the database and then, when online, calls loadTemplatesFromServer. The list only becomes visible in the success path. The onFailure callback only cancels the call, so an unreachable server leaves the screen blank. This happens even though the database rows are already in templates. To fix it, onFailure should behave like the offline branch: show templates if any are present, otherwise show emptyLayout. That callback runs on a background thread, so the UI work has to go through runOnUiThread. It also needs a null check on getActivity(), because the fragment may have detached before the failure arrives. I prefer reusing the existing state in the callback over rerunning loadTemplates, because rerunning it would clear and reload for nothing. The doc comments on both methods need updating to describe the new failure behaviour.

For the test in TemplatesTest, I save one design first. Then I open and immediately close a ServerSocket to get a free port, and point http.proxyHost and http.proxyPort at it so every request fails to connect. The test then checks that choosing a watermark still lists exactly that one saved design.